The client's built-in text still uses the old wording. The countdown prefix, the chat effect keyword, the logged-out notice and the staff disconnect command all need to match the server's current vocabulary. Otherwise players see messages and commands that don't line up with what the server sends and expects.

In BufferFlusher, several static TextLabels are built through StringTable.create with the usual -10983 argument. They are countdownPrefix ("System update in: "), altText ("scroll:", the chat effect prefix of code 4), loggedOutText (" has logged out.") and hintText (the "::clientdrop" staff command that drops the game connection). These strings are what the client matches typed chat against and what it shows, so the old forms are the source of the mismatch. I'll change only the literals, to "Server restart in: ", "drift:", " has gone offline." and "::disconnect". Keeping each field and its create call the same means no caller has to change.

Many other labels are being renamed alongside this one, including sprite names, crown tags and other chat prefixes such as "lime:". Those have to stay consistent with the server and the sprite archives. A test should check that typing "drift:" gives effect 4, that "::disconnect" triggers the drop, and that the countdown and offline texts render as intended. Any code that compares against the old strings probably needs a look too.